The Robolectric test classes lean on each other for shared helpers. RequestRoundTripTest calls RegistTest.toast and EdingtouProjectTest.started. GestureVerifyTest takes its draw helper from GestureEditTest and its dialog helper from ChangePhoneTest. This makes each test depend on unrelated test classes, and nothing says where a helper lives. RequestRoundTripTest also re-checks the accepted login's jump to GestureEditActivity, which LoginTest already owns. I want the common helpers kept in one shared place. I also want the round-trip test to cover only its own concerns: a refused login's message reaching the screen, and Back on the loading dialog cancelling the request.

Right now RequestRoundTripTest's refused-login test types a wrong password and taps login_bt. It asserts the loading dialog shows, then waits for "登录密码错误" through RegistTest.toast and asserts the dialog is gone. It then keeps going: it sets TestEnv.PASSWORD, taps again, takes the started intent through EdingtouProjectTest.started, and checks both the GestureEditActivity class and the phone number in the "person" extra. That second half repeats LoginTest's job. It is also why this class imports Intent, EdingtouProjectTest, GestureEditActivity and UserLoginBodyVo.

TestEnv is already the shared support class every test uses for start, login, cmd and waitFor. So I'm moving the cross-used helpers there rather than creating yet another holder class. That covers started, open and next from EdingtouProjectTest, a toast waiter, and probably draw, confirmDialog and buy, judging by the other callers. I could keep the helpers in their test classes and make them public, but then one test class would still depend on another. After the move, RequestRoundTripTest uses TestEnv.toast. I drop the accepted-login tail and its now-unused imports, and I widen the class comment to name the two paths it covers and point to LoginTest for the accepted login.

Other callers must follow along. EdingtouProjectTest uses TestEnv.open, TestEnv.next and TestEnv.buy. GestureVerifyTest uses TestEnv.started, TestEnv.draw and TestEnv.confirmDialog. Every remaining user of RegistTest.toast, GestureEditTest.draw, ChangePhoneTest.confirmDialog and TradeRecordTest.buy still needs a look so nothing is left pointing at a removed helper. The moved helpers have to behave exactly as before. In particular, next still advances the clock by one second before clicking, and started still waits until getNextStartedActivity returns something. The slimmed test should still pin that the dialog shows while the request is in flight and is dismissed once the refusal message arrives.